The `drawArc` method on the `DrawScope` interface comes with a default body that forwards to a shared default helper using a fixed override mask. Implementers can leave it out and silently get the generic behaviour. Every implementation of the interface should have to supply its own arc drawing, the same way it does for `drawCircle` and `drawLine`.

Right now `drawArc` in `DrawScope` is a default method. It calls `drawArcDefault(this, ...)` with every argument passed through except `fillKind`, which becomes 0 with mask 512 (0x200). The comment says that mask overrides only `fillKind`, so the caller's `fillKind` is thrown away. The neighbouring draw operations, `drawCircle` and `drawLine`, are abstract. So `drawArc` is the odd one out: an implementer can skip it and quietly get the helper's behaviour instead of their own.

I'll make `drawArc` abstract with the same signature and no body. I'm not keeping a default that passes `fillKind` through instead, because the goal is to force each implementation to decide. Every concrete class implementing `DrawScope` now has to provide `drawArc`. I still need to check which implementers relied on the default and whether `drawArcDefault` has other callers or can go. A test should call `drawArc` on each implementation and confirm that the implementation's own behaviour runs.